The track descriptor builders have a shared field and setter named for "language", but the value passed to the TrackDescriptor constructor in that slot is actually a MIME type. PlayerLauncher already sends a sideloaded subtitle's mimeType through setLanguage. This misleads callers into passing a language code where a format is expected. The field and setter should be named for what they hold, and existing callers updated.

Today the abstract Builder keeps a protected `language` field with a `setLanguage` setter. Both `SubtitleBuilder.buildInternal` and `ThumbnailBuilder.buildInternal` pass it as the third argument of the TrackDescriptor constructor. The subtitle's real language travels separately through `language2`. PlayerLauncher already hands `sideTrack.mimeType` to `setLanguage`, which shows the slot is meant for a MIME type. The name is the bug: someone reading the builder would reasonably pass "en" there and end up with a track whose format cannot be recognised. I'm renaming the field to `mimeType` and the setter to `setMimeType`, and updating both build methods to read the new field. That is clearer than keeping `setLanguage` alongside a comment, and a deprecated alias would keep the confusing name alive. The `language2` naming is awkward too, but I'm leaving it as is.

Every caller of `setLanguage` on these builders has to move to `setMimeType`, starting with PlayerLauncher. Other call sites across the project still need a search. A test should build a subtitle and a thumbnail with a MIME type set and check that the value lands in the descriptor's third slot, while the subtitle's language still comes from `language2`.